The shared test base class for the app's screen tests has one-line doc comments on helpers like next, savedTrip and labels that only restate what the short bodies say. The main screen test also ends with an extra "Add a trip" check. I want both trimmed for a leaner, more focused suite.

In AppRun, next takes the activity that the given one started last, asserts its component class name against the expected type, and returns it. savedTrip builds a TripModel from a fresh TripSettings with the given name, booking number, password and active flag. labels walks a ListView and collects each row's text. Each method already carries a Javadoc line that repeats the name and the first lines of its body. They add nothing a reader wouldn't get in two seconds, and they can drift from the code. So I drop them rather than expand them. This is only a comment change: signatures and behaviour stay the same, and every subclass keeps compiling.

In the same pass I trim MainScreenTest. After it checks that picking "Crete in May" makes that trip active, the test goes on to open "My trips", tap "Add a trip", and assert that the START_MODE_EDIT extra is 3. That is a separate concern from switching the active trip, so I remove it and leave the test ending on the active-data assertion. The suite should still pass unchanged.